The flow block list view looks up its bottom toolbar through another library's resource class, not the app's own. In TopNews mode it requests the home feed through unreadable short-named calls. It should use the app's own `R` ids and readable RxJava calls for ignoring errors and subscribing.

Right now `FlowBlockListView` finds `bottomView` through `com.facebook.login.R.id.bottom`. That only works while the login library happens to define an id named `bottom` that the app's layout resolves to. Other classes do the same thing with `com.facebook.core.R` and `com.facebook.login.R` ids such as `title`, `image`, `icon` and `progress_bar`. I want every one of them switched to the app's `R`, so the layouts and the code refer to ids the app owns. After the switch I probably need to check that the app's layouts actually declare `bottom`. If they don't, `bottomView` comes back null.

In the TopNews scroll handler, `HomefeedRequests.fetchHomefeedToken(lastArticleToken).n().p()` is unclear to read. Judging from what the call has to do, it fires and forgets the request while swallowing failures, so I'm writing it as `onErrorComplete().subscribe()`. I still need to confirm that `fetchHomefeedToken` returns a type that has `onErrorComplete`. A test should confirm that the bottom view is found in SmartFlow mode and that a failing token fetch doesn't propagate an error.